When the user centre page's first load fails, the page shows a 加载失败 status with a 重试 option. Tapping 重试 with the server reachable again brings the data back but leaves the list hidden, so the user stays on an empty page. A successful retry should show the content.

In LiveUserCenterActivity, when content comes back and mLoadType is 1, the handler calls refreshComplete on mListView, sets the status view to 3 and calls loadMoreComplete. Nothing in that path makes the list visible. So if something hid the list when the first load failed, probably in the failure branch, a later success never shows it again. The fix is to set mListView visible in that same success branch, next to the status change. Putting it there means every successful first load, retry included, ends with a visible list. The failure path can stay as it is. I still need to check whether another path, such as pull-to-refresh, also hides the list.

A test should stop the API server and open the page for "u1001". It then checks that the LoadStatusView is in status 4. After that it restarts the server, clicks the status view and waits briefly. Finally it asserts that slv_selmedia_home is VISIBLE, which is the outcome the user actually sees.